Several activities, including the profile screen, each cast the application object to GarrezaApplication by hand before reaching shared services such as the image loader. This repeated boilerplate is noisy and error-prone. Access should be uniform and concise, with behaviour unchanged.

In BaseProfileActivity's setup, right after creating the ProfileHandler, the code casts getApplication() to GarrezaApplication, stores it in a local qa, and pulls imageLoader from getImageLoaderInstance(). The same cast-then-call pattern appears in BrandWallActivity and in MainPageActivity's brand wall and home tab listeners, which call closeProfileActivities. I want one typed accessor, getGarrezaApplication(), reachable from every activity through the BaseActivity hierarchy. It is better than a static singleton on the application class because it still goes through the activity's own getApplication(). The cast then lives in one place. If the application were somehow not a GarrezaApplication, it would fail the same way as today, just from one spot.

Once the call sites change, the GarrezaApplication import in this file goes unused and should go. The sibling activities change the same way. While in MainPageActivity, I'm also dropping the redundant (View) casts on findViewById. I need to check that the accessor really resolves for BaseProfileActivity through MainPageActivity. A test should confirm that imageLoader is still the same instance the application hands out, and that the tabs still close the profile pages.